The in-round "Total" on the HUD and the scorecard's par comparison are both wrong mid-round. The HUD counts the par of the current hole before it has been played. The scorecard compares strokes against the full 18-hole par. Both should measure the score only against holes actually played.

In LanriVioHudRenderer, the total loop runs from hole 1 through cachedCurrentHole inclusive. It adds every hole's par, including the current one while its stroke count is still zero. Strokes of 2 and 3 on holes 1–2, with the player on hole 3, therefore show -3 instead of E. ScorecardScreen has the opposite mismatch: totalPar adds all 18 pars, falling back to 3 per hole, while totalStrokes only adds holes with a positive count. One stroke in means "Par: 59" and "-58". I want one rule in both places: a hole's par counts only when that hole has strokes. Changing the HUD loop bound to exclude the current hole would not be enough, because the scorecard needs the same positive-count check anyway. Holes beyond pars.length still default to par 3. The ts == 0 blank display is unaffected.

In ClientTest, the scorecard expectations change to "Par: 2" and "-1". I also add a HUD case on hole 3 after strokes on holes 1–2, and it should read "Total: E".